CacheTask is littered with leftover logging stubs that do nothing. They read LogConstants.level into locals that are never used, and call e.getMessage() and throw the result away. This is noise that hides the real control flow. The wanted outcome is a task class without the dead code, behaving exactly as before.

In run(), CacheTask reads LogConstants.level into a local before opening the connection. When the read loop hits the cancel or 1048576-byte condition, it branches on cancelled only to assign level2 in either branch and then breaks. In the catch block it calls e.getMessage() and discards the result, reads the level again, and only then adds the url to failedUrls. None of these values are used. They look like logging calls whose bodies are gone. I'll delete them and the logging import rather than wire real logging back in, since nothing here actually logs.

The behaviour that matters stays put. The loop still breaks on cancelled or on reaching the byte limit. Failed URLs still go into failedUrls, and the finally block still cleans up the connection. VideoCacheManager has the same dead level reads and gets the same cleanup. Whether anything else still uses LogConstants needs a look. A test should confirm that cancelling mid-read, hitting the size cap, and a throwing URL all behave as before.